The model cache code is harder to read than it needs to be. Lookups in the model registry store the result in an `Object` and then cast it back to `Model`, the cleanup loop casts iterator results that are already typed, the extension check casts the '.' character to a byte first, and the loader builds meshes and joints in temporary variables used only once. I'd like this tidied into plain, directly typed code with exactly the same behaviour, so it is easier to read and maintain.

In `create` and `find`, the result of `s_models.get(tfile)` goes into an `Object` and is then cast to `Model`. The cleanup path that destroys every model already copies `s_models.values()` into an `ArrayList<Model>` and iterates with `Iterator<Model>`, yet it still casts `iterator.next()`. That suggests the registry is already a generic map keyed by path with `Model` values, which makes the casts noise. I should still check its declaration, because typed assignments without casts only compile if it really is `Map<String, Model>` or similar. If it turns out to be raw, the right fix is to type the declaration, not to keep the casts.

The extension lookup calls `indexOf((byte)'.')`. The byte is widened back to the same int code point, so passing `'.'` directly finds the same first dot and behaves identically. The extension is still everything after the first '.' in the full path, including `s_modelPath`. I am not changing that rule here. In the loader, the `Mesh` and `Joint` temporaries are assigned straight into `m_ImpObjs[i]` and never used again, so I can construct directly into the array slot. The constructor arguments and their order stay the same.

This is purely a readability change, so no caller needs to change. Tests should confirm behaviour is unchanged: `create` on a cached path returns the same instance and bumps its reference count, `find` returns null for a path that was never loaded, and a ".gun" file still loads its meshes and joints into the right slots.